The filter category item decoration extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.y` state parameter. These names are unclear and don't match the public RecyclerView API. The class should extend the real item-decoration type so it compiles against androidx RecyclerView and keeps adding its right gap.

Today `VodFilterCategoryItemDecoration` subclasses `RecyclerView.n` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.y)`. It calls super and then adds `rightOffset` to `outRect.right`, so the gap stacks on whatever the superclass set. The nested names `n` and `y` are unclear and are not the androidx RecyclerView API names. The class therefore probably won't compile against the real library, and the `@Override` can't bind to the real callback. The fix is to use `RecyclerView.ItemDecoration` and `RecyclerView.State`, keeping the body unchanged. I'd rather do that than add a local shim type, because a shim would keep the odd names alive.

The same renaming applies to the sibling decorations (JuJi, Language, FullKey, JuJiCategory, Movie) and to adapters and holders that use similar short names, such as `g_2` and `b0`. The filter screen that imports this class should need no change apart from the import. A useful test attaches the decoration to a RecyclerView and checks that each item's right offset equals `rightOffset` plus any base offset, with the last item included.